RunSetHolder's accessors, getInner and getOuter, hold their temporary value in a variable typed more broadly than the value the method returns. Depending on how IdHolder and RunPropertyApi relate to the return types, this either fails to compile or needs a hidden conversion. Each accessor's local should match its declared return type.

Right now getInner looks up a child node by id and, if one exists, wraps it in a RunIdHolder. It stores that in a local typed IdHolder, but the method returns Id2. getOuter does the same thing with a RunPropertyReader, stored in a local typed RunPropertyApi, while the method returns RunPropertyApiRunStyleReader. If IdHolder is not a subtype of Id2, or RunPropertyApi is not a subtype of RunPropertyApiRunStyleReader, the return statements will not compile without a cast. Either way, the local types are out of step with the interface contract from NestedOuter. I'll type each local exactly as its method's return type. I'd rather do that than add casts or change the return types, because the return types come from the interface.

This only holds if RunIdHolder implements Id2 and RunPropertyReader implements RunPropertyApiRunStyleReader. I need to confirm both, and those classes probably need updating too. When the child node is missing, each method should still return null. A test should check both cases: the typed wrapper is returned when the node is present, and null when it is absent.